The magic book builder tests can end while the app is still rendering previews in the background. Those tasks keep running after the test's temporary storage is gone and spill into the next test. Each test should end only once that background work has finished, so results stay independent.

MagicBookBuilderTest has no teardown step today. Its TemporaryFolder rule removes the test's storage when the test ends, but previews and photo tasks started on the app's thread pools can still be running. Such a task can then write its preview somewhere it shouldn't, probably into the working directory, or finish during the following test. BuilderFixture already has awaitBackground, and I am making it stricter. It will count the pools as quiet only when nothing is running and nothing is queued on three checks in a row, with the main looper run between checks, because one task's result can start another.

The simplest fix is an @After method in this class that calls BuilderFixture.INSTANCE.awaitBackground(), with a short comment saying why. ProductStyleChooserFragmentTest and ProductManagerRoutingTest have the same problem and get the same hook. I'd rather call the shared helper than write a wait for each class. A test should confirm that no preview file appears outside the temporary folder once the test has finished.